`/warn remove <player> <amount>` misbehaves when the amount is bad, for both players and the console. If the amount is not a number, the command fails with an error instead of a reply. If it is zero or negative, the command accepts it and passes it straight to the warn store, so a "removal" can change a player's warnings in unintended ways. I want a non-numeric amount refused with a clear message naming the bad value (players also hear the usual error sound), and a zero or negative amount to remove nothing. Moderators mistype amounts, and a typo should never corrupt warning counts.

Both the player path and the console path of `remove` call `Integer.parseInt(args[2])` directly. For a player this happens before the `warnmanager.remove` permission check. A value like "abc" throws a `NumberFormatException` out of `onCommand`, so the sender gets no sensible reply. A numeric value then goes through two checks against the stored count, from `WarnManagerDB.getWarns` or `FileSaving.getWarnings` depending on `Main.dataSaving`. The first check is that the count is at least 1, the second that it is at least `amount`. Zero or any negative number passes the second check whenever the first passes, and reaches `removeWarns`/`removeWarnings` unchanged. What those methods do with a non-positive amount still needs a look. A negative one probably raises the count instead of lowering it.

For the parse failure I'll wrap the parse in a try/catch in both paths. The catch replies with the prefix, the offending argument and "is not a number.", then returns true so Bukkit doesn't add its usage text. The player path also plays `Sound.BLOCK_NOTE_BASS`, like the other refusals here. The console path stays silent because the console has no location. The parse stays where it is, ahead of the permission check. An unprivileged player who types garbage will therefore see "not a number" rather than the no-permission message. That ordering is deliberate, and I'm not touching it now.

For non-positive amounts I'll add `amount >= 1` to the inner condition in all four places: player and console, database and file. Then zero and negatives drop into the existing branch for an amount that can't be satisfied. That branch already has its own reply and sound, so nothing new has to be worded. I could add a separate up-front "must be positive" message instead. It would need its own text in each of the four branches, though, and "removes nothing" only needs the existing refusal. I could also clamp the amount at the store layer, but the command is where the user's intent gets checked, so I'll keep the fix local. The double read of the store is noted in a comment as unguarded against concurrent change. That stays as it is and is out of scope.

Edge cases. A value beyond the range of `int` also throws `NumberFormatException`, so the catch covers it. `amountString` is built after the parse succeeds, so it never sees a bad value. Zero against a player who has no warnings never reaches the new condition, because the outer count-at-least-1 check already sends that case down its own path. The comments above the parse currently describe the throw and the zero/negative pass-through. They need rewording to say the value is refused and that a non-positive amount removes nothing.

Alongside this, I'm making a similar robustness pass on the report command, which currently throws when the named target isn't online. Its tests show the pattern I'll follow here: run commands from a player and from the console, then assert on the reply lines.

Tests for this change should pin down several things. `/warn remove Bob abc` from a player and from the console each get the "is not a number." line, and Bob's warnings are unchanged. `/warn remove Bob 0` and `/warn remove Bob -2`, run while Bob has warnings, leave his count exactly as it was in both storage modes where the harness allows. A normal positive amount still removes warnings and sends the usual remove message.